The app harness prints notifications and other heard events once a run finishes, but it says nothing about instant messages the app sends through the Rong IM client. Those outgoing messages should also be reported, each with its recipient and content, so a run shows everything the app tried to send.

At the end of a run, StartApp prints every notification's tickerText and then every entry in the heard list. Messages the app sends through RongIMClient are never reported, so that output is blind to one of the app's main outgoing channels. The RongIMClient in use is probably a stub that keeps the messages it is asked to send and hands them out through pollSent, which returns null once none are left. That stub still needs a look to confirm how it behaves.

I'll drain pollSent in a loop right after the heard output and print one line per message with getTargetId and getContent().getExtra(). Polling until null empties the queue, so nothing is printed twice if this code runs again. I'm assuming every sent message has non-null content, because a null there would throw. A test should send one message and check that its target ID and extra text appear in the output.